ShoppingCartTest's latestPopup helper reaches the popup window through the static ShadowApplication.getInstance() singleton. The rest of the suite gets its shadows through shadowOf on the test's own application. The helper should do the same, so popup assertions follow the suite's convention and don't depend on a global accessor.

Right now latestPopup is a static helper that returns ShadowApplication.getInstance().getLatestPopupWindow(). Other tests in the suite go through shadowOf(app()). For example, AccountTest grants location permissions with shadowOf(app()).grantPermissions. The static getInstance accessor is probably deprecated or on its way out in the Robolectric version in use, so I'd rather not keep relying on it. The fix is to ask the shadow of the application this test runs against for its latest popup window.

Since app() comes from AppTestCase and is an instance method, latestPopup can no longer be static. I'll make it a private instance method. Its callers are instance test methods, so they should still compile, though that is worth checking. Once the change is in, the ShadowApplication import is unused and should go. shadowOf must already be statically imported in this file for the new call to resolve, and I still need to confirm that. The existing popup assertions in this test act as the check that the same popup window is still found.